The companion helpers in the profile screens are named `loadProfile` and `load`, but they only wait for the reviews carousel to get a width and then return a column count. Readers expect them to load data. They should have names that say what they return. The unused `V()` context helpers should also go.

Right now `ProfileFullFragment.loadProfile` calls `measureCarousel`. `ProfileFragment.load` returns 1 for a null view, loops on `delay(1)` while the width is 0, and then returns `CarouselSizer.columnCount`. Both names suggest network or profile loading, which sends readers looking in the wrong place. I am renaming both to `columnCount` so they match the KDoc and the sizer they call. I am keeping them as `@JvmStatic` companion functions with the same `(fragment, view, continuation)` shape. That way the hand-written `ProfileLoadContinuation` classes only need their call target and comments changed, not their state handling.

Each continuation's `invokeSuspend` calls the static function by name. If either one still points at `loadProfile` or `load`, it will fail to compile or will link to the wrong method. I also need to update the async lambda in `ProfileFragment` and the doc comments. The `V()` helpers and the `Context` import are probably unused, but I should search for callers before deleting them. A test should check that a null view gives 1 and that a zero-width view suspends until layout.